In the brand wall's alphabetical list, a row only sometimes contains a letter header, so rows differ in shape depending on where they fall. Every row should have the same structure, with the letter header visible only on the first brand of each letter group.

Right now getView builds a vertical LinearLayout per row and only creates and adds the letter TextView when getPositionForSection(model.getSortLetters()) equals the current position. Rows at the start of a group therefore have two children and all other rows have one. Anything that inspects a row, such as a test reading the header or the name at a fixed child index, has to special-case that. I would rather always add the letter view and hide it with View.GONE when the row isn't the section start. GONE, not INVISIBLE, so a hidden header takes no space and the list looks as it did before. While I'm here, I'm dropping the hard-coded padding on the letter and the fixed text color on the name. That is a deliberate look change: the letter will sit without its padding, and the name will use the default text color. The name keeps its 24px padding.

The section test is the same as before, so "#" brands, which the comparator sorts last, still get one header at their first row. A test should check that every row has two children, that the header is VISIBLE exactly at each group's first position, and that it is GONE elsewhere.